When several balls cross the loss line in the same frame, the game-over handling runs again for every one of them instead of once. The game should end on the first ball that reaches the bottom, without continuing to process the remaining balls in that frame.

Inside the per-ball loop in GameView's drawing code, each ball is drawn in its trail positions, then moved with updateMoveBall using the bar position. After that its Y is compared against MainActivity.deviceHeight minus twice its radius. If the ball is at or past that line, lostGame() is called; otherwise the ball is drawn. Nothing leaves the loop after a loss, so later balls keep being moved and drawn. Any that are also past the line call lostGame() again, which probably repeats end-of-game work such as dialogs or state resets.

The smallest fix is to break out of the loop right after lostGame(). Once the game is lost, updating or drawing the other balls serves no purpose. A guard flag checked on every iteration would do the same job with more state to manage. I'll also update the comment so it says the first qualifying ball decides the loss. A test should put two balls past the threshold in one frame and check that lostGame runs exactly once.